The lyric font presenter starts network requests for the font list and for font download URLs (both the preview and the regular download). None of them can be cancelled. If the screen closes while one is still running, its callback still fires later and calls the view: it shows or hides loading UI, shows messages, or loads cached fonts on a screen that no longer exists. This can crash or leak the view. When the presenter is released, any request still running should be dropped so that no result or error reaches a view that has gone away.

Today the presenter fires three Rx requests: `getFontList2` for page 1 with 25 fonts, `getFontDownloadUrlPreview`, and `getFontDownloadUrl`. Each is subscribed on the io scheduler and observed on the main thread. The `Subscription` that `subscribe` returns is thrown away. Every `Subscriber` then calls `view` directly in `onNext` and `onError`: `dismissLoadingDialog`, `showMessage("网络异常，请重试")`, `loadCachedFonts`, and so on. The comment on the method that sets `view` says load and download use the view with no null check. So a response that arrives after the screen is torn down still runs against a dead view. Nothing in the presenter can stop it.

The fix is to keep hold of those subscriptions and drop them when the presenter is released. I'll add one `CompositeSubscription` field and wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)`. The Rx chains and the callback bodies stay the same. The presenter will override `release()` from `BasePresenter` and clear the composite there. I still need to check how `BasePresenter` declares `release()`, and whether the view that owns this presenter already calls it when it is destroyed. No other file is meant to change, so if nothing calls it, the cancellation never happens.

One could null out `view` on release and guard every callback instead. That would mean null checks scattered through every handler, and the requests would keep running for nothing. Cancelling at the source is smaller and stops the work too. Within the composite I'm choosing `clear()` over `unsubscribe()`. `unsubscribe()` marks the composite as done for good, so any later `add` is unsubscribed at once. If the presenter is used again after a release, for example if `attachView` runs again, a new load would then be silently dead. `clear()` cancels what is running but leaves the composite usable.

Edge cases: once a request is cleared, its `onError` never fires either. So the loading dialog is not dismissed and no message is shown. That is fine, since the view is gone. The APM reporting in those callbacks is also skipped for a cancelled request, so a download report started by `startDownloadReport("2")` may never be closed. Finished subscriptions stay in the composite until the next clear. That is a small, bounded growth, because these requests are user-driven. The `fonts` list and `pageIndex` state stay as they are after release.

A test should check that once `release()` is called, a pending request's emission or error no longer reaches the view. A subject or a delayed observable with a mock view would do for that. It should also check that a request started after `release()` still delivers to the view, which guards against someone switching to `unsubscribe()`. And it should check that each of the three request paths is actually registered, so none of them is left untracked.